The completed-order detail screens keep the "came from all orders" marker in a field named AllOrderActivity. The name reads like a class name and hides that the field is a flag. It should be renamed across all six evaluated screens so the code reads clearly. The intent extra key must stay the same so callers keep working.

Each evaluated screen (cleaning, one-key, repair, quality, transport, warning) reads an int from the intent extra "AllOrderActivity", which defaults to 0. In setData it hides btEvaluate when that value is 100. The field has the same capitalised name as the extra. That makes it look like a type or a reference to the all-orders activity rather than a flag saying where the screen was opened from. I'll rename the field to fromAllOrder in every one of these activities and leave the behaviour alone.

The extra key string "AllOrderActivity" stays unchanged. The callers that put it into the intent probably live in the all-orders list, and renaming the key would silently break them, since a missing extra just reads 0. The 100 comparison and the default of 0 stay the same. Comments that mention the field by name, in the transport and warning screens, need updating too. Nothing new needs testing. A check that passing 100 still hides the evaluate button on each screen is enough.